In the marker-highlighting logic of MerchantClusterRenderer, a local variable holding the distance to the bounds centre is called `distance1`, which suggests a second distance that does not exist. The name should say plainly what it holds, so the nearest-marker search reads clearly. Behaviour must stay exactly the same.

The loop over `getCurrentMarkersSet` computes, for each marker, `distanceMeters` from its location to `bounds.center`. When the marker is visible and inside `bounds`, it compares that value with `minimalDistance` and keeps the closest one as `nearestMarker`. The only value involved is stored as `distance1`. The numeric suffix hints at a pair, and a reader could wonder whether a second distance was dropped somewhere. There is a single distance per marker, so plain `distance` fits. I am doing the same kind of cleanup in the wallet adapter delegate, where `type2` and `status2` get descriptive names.

This is a pure rename inside one lambda, so I have to change the declaration, the comparison and the assignment to `minimalDistance` together. The `distanceMeters` arguments, the visibility and `bounds.contains` checks, and the strict less-than comparison stay as they are. I should check that no other `distance` exists in the enclosing scope, which would cause shadowing. No new test is needed. Existing tests of the nearest-marker choice, if there are any, should still pass unchanged.